In AllClassFragment, a connectivity change that should only reload the course list instead calls the fragment's whole onResume. That reruns the analytics page start and the badge refresh every time the network comes back, which skews page statistics. Only the list should reload.

The network receiver in AllClassFragment reloads in two cases. One is when Wi-Fi is down but mobile is connected. The other is when NetworkAvailable reports a network and Wi-Fi is connected. Both branches call onResume() directly. As the existing comment says, that reruns the list reload, the analytics page start and the badge refresh. A lifecycle callback is being used as a refresh helper, so each reconnect records an extra page start that no real resume matches.

I'll have both branches call getClassList(false, 1, size * start, course_list_url) directly. The comment describes this as the same reload used by onResume and pull-down. It is the narrowest thing that does what the receiver actually needs. I could move the onResume body into a helper and call that instead, but it would still drag in the analytics and badge code. I'll leave the two conditions as they are and update the comment.

A test should check that a connectivity broadcast triggers one list fetch and no onPageStart call.